The expand/collapse row listeners in the list strategy still start their animation through the app-wide registry instead of the platform transition API. That ties simple view code to a global object it doesn't need. The animation behaviour should stay exactly as it is, without that dependency.

Right now ItemVisibilityToggleListener calls AppRegistry.Transitions.begin on holder.hiddenPart with a null transition, and only on the expanding branch, before it flips the expand and collapse buttons and shows the hidden part. The collapse branch changes visibility at once. ItemVisibilityInverseListener does the mirror: it animates on collapse only. My fix is to call TransitionManager.beginDelayedTransition from androidx.transition directly, with the same view and the same null argument, and to drop the core.AppRegistry import from both listeners. I'm assuming the registry helper probably just forwarded to this call. That needs a check, because if it did anything extra, such as disabling animation in tests, that behaviour goes away.

Ordering matters. The transition must start before any setVisibility call, or the change will not animate. Both listeners already do this, and the comments say so. Passing null keeps the default transition. Other callers of the registry helper probably exist and need a look. A test should confirm that each listener still toggles visibility and the recorded expanded state correctly in both directions.